Profile counts of 10,000 or more show the wrong abbreviation: 12,345 appears as "1.2k" instead of "12.3k". Also, when the mutual-friends text doesn't fit the available width even with no names, the layout code should stop shrinking instead of requesting fewer than zero names.

In `formatNum`, values under 10000 print as-is. When the remainder mod 1000 exceeds 99, the code computes `(it / 1000) / 10.0`, which drops a digit: 12345 becomes 12 / 10.0, or 1.2k. Dividing by 100 instead keeps the tenths, so 123 / 10.0 gives 12.3k. The `% 1000 > 99` condition already guarantees a non-zero tenths digit in that branch. So 10100 gives 10.1k, while 10050 still falls through to the plain `it / 1000` branch as 10k. A test should pin 12345, 10100, 10050 and 9999.

For the mutual-friends line, `number` starts at 3 and decreases while `textPaint.measureText(text)` exceeds `width`. If the view is very narrow or `width` is still 0, the text never fits and `number` goes negative. It is probably passed into `getCalMutualFriendTv` as a count, which could break it. Adding `number > 0` to the loop condition makes zero names the floor and keeps the rest of the loop as it is. A test should cover a zero or tiny width and check that the loop ends with `number` at 0.